When loading the friends list fails, the screen silently stays empty. The exception is swallowed, nothing is logged, and the user gets no feedback. Failures should be logged and a short message shown to the user so an empty list isn't mistaken for having no friends.

Today `FriendsViewModel` exposes only `friendsState`/`friends` as a StateFlow. The `loadFriends` extension has an empty `catch (e: Exception)`, so any repository failure vanishes. It also swallows `CancellationException` from viewModelScope, which it should rethrow. I need a one-shot channel for user-facing messages. A StateFlow is the wrong shape because it conflates equal values and would replay a stale error on every re-collection after a configuration change. So I'm adding a `MutableSharedFlow<String>` with no replay, exposed read-only as `messages`, and `internal` like `friendsState` so the loader extension can emit into it.

The trade-off, which I'll document, is that an emission made while nothing is collecting is dropped. With the default no-buffer SharedFlow and no subscribers, `emit` returns immediately. That is acceptable for a toast. The loader then rethrows cancellation, logs the error, and emits "加载好友失败". `FriendsActivity` collects `messages` under `repeatOnLifecycle(STARTED)` and shows a center toast. A test should check that a repository failure produces exactly one message for an active collector and that cancellation is not reported.